When a page contains several buttons, the offsets returned after rewriting each button are wrong. Each button discards the offset it receives and reports only its own growth, so later positions in the HTML drift. Pages with no javascript script block also get their offset bumped by mistake. Offsets should accumulate correctly across buttons, and no shift should be counted when no script block is present.

In the method that handles parseHrefUrl, I copy argNewOffset into newOffset, replace the old html with the new, and then overwrite newOffset with the difference in length between getNewHtml() and getOldHtml(). The comment even says the incoming value is replaced, so a 30-character button becoming 110 returns 80 no matter what came in. With more than one button, the shifts from earlier rewrites are lost. The fix is to add the growth to the incoming offset and leave everything else as it is. Callers that start at zero get the same result as before.

In the two places that insert newFunction into an existing script block, I increase newOffset when html.indexOf of the script tag is less than buttonBegin. When the tag is missing, indexOf returns -1, which is less than any valid buttonBegin, so I add the function length even though nothing was inserted before the button. I add a check for != -1 in both places. Tests should check that offsets accumulate across two buttons, and that the offset stays the same when no script tag exists.